The editor should export a single composition straight from the timeline's composition layer rather than the old project record. Pausing in the editor should always stop the preview and reset the play button, whatever the export status.

Today the editor's export takes a nullable ProjectRecord: null means the whole project, otherwise that composition. The export coroutine is moving to CompositionLayer, so the editor's entry point has to take that type too. After that, the ProjectRecord import has no other use here and can go. Callers that pass a record probably need updating to pass the composition layer, and that still needs a look.

The editor also declares its own pausePlayback. It calls settings.pause() and clears isPlayingFlow unconditionally, with the same signature as the final one in BasePlayerViewModel. Kotlin will not accept that without override, so the call is probably resolving badly or not compiling. I am making the base method open and marking the editor's version as an override, instead of renaming it. That way base-class callers, such as the export flow, reach the editor's behaviour. That behaviour ignores the export status the base checks, so the preview pauses even when no export is running. A test should check that pausing when no export is running still stops playback and sets isPlayingFlow to false.